In HomePresenter.displayHomeInformation, the first headline is held in a local named infoBean1. The name reads like a second copy of the infoBean parameter and hides what the value is. It should get a name that says it is a headline, so the method is easier to read. Behaviour must not change.

In displayHomeInformation, when infoBean.getHeadlineList() is not empty, the code takes element 0 as a HeadlineListBean, stores it in infoBean1, and passes it to HomeInformation.valueOf before adding the result to homeInformations. The type is correct. The trouble is only the name. Next to a parameter called infoBean, infoBean1 suggests a second InfoBean, and someone reading the health-article branch below could easily mix the two up. I am renaming the local to headline, which matches its type and its role. I am not inlining the get(0) call into valueOf. A named local keeps the branch easy to scan and matches the way the method already builds each entry.

The local is scoped to the if block, so nothing outside the method refers to it and no other code has to change. The empty-list check, taking index 0, and the call to valueOf all stay exactly as they are, so the output is the same. No new test is needed. If tests already cover displayHomeInformation with one or more headlines, they should still pass unchanged.